The view-holder inflation in the home-screen adapters is hard to read. In ConvenientAdapter, the inflateHolder method names its ViewGroup argument "holder", casts it needlessly and returns through a throwaway variable. Clean it up so it reads like standard RecyclerView code, with no change in behaviour.

Today ConvenientAdapter.onCreateViewHolder hands its parent straight to inflateHolder. There, the ViewGroup is called "holder" even though it is the RecyclerView parent. It gets cast to ViewGroup, which it already is, before being passed to LayoutInflater.inflate with attachToRoot false. The new ConvenientItemHolder is then stored in "holder1" only to be returned. None of this is a bug, but the name suggests the wrong object. Someone reading it could think the layout is inflated into a view holder. I'll rename the parameter to parent, drop the redundant cast and return the new holder directly. Inflation stays against the same layout, R.layout.item_home_tabs_new, with the same root and flag.

The same pattern sits in CarListAdapter, and AdAdapter, ShopAdapter2 and ShopTwoAdapter also return through a throwaway variable, so I'll tidy those the same way for consistency. Parameter names are not part of a Java method's signature, so renaming inflateHolder's parameter doesn't affect callers. A test only needs to confirm that onCreateViewHolder still returns a holder whose itemView comes from that layout and is not attached to the parent.